When a request fails and the server sends no error body, the HttpResponseReader crashes instead of reporting the failure. It should still return the response code it already collected, so callers see a clean error summary and not an unexpected exception.

In the error path, after the first IOException, the reader appends the result of connection.getResponseCode() and a newline to the StringBuilder. It then wraps connection.getErrorStream() in an InputStreamReader. HttpURLConnection.getErrorStream() is documented to return null when the server sent no error data or the connection never failed. Passing null to InputStreamReader throws a NullPointerException. That is not an IOException, so the outer catch probably doesn't handle it, and the caller loses the status code we already gathered.

I'll read the error stream into a local first. If it is null, I return sb.toString(), which holds just the code and newline, and skip the body loop. When the stream is present, it goes through the existing BufferedReader path unchanged. I need java.io.InputStream for the local. A test should mock a connection whose getInputStream throws and whose getErrorStream returns null. It should check that the result is the response code followed by a newline and that nothing is thrown. A second case with a non-null error stream should show the body is still read.